Code that reads fields off a Game, such as the Google apps download validator, goes through getter-style extension functions in the core extension package: game.getId(), game.getName(), getTag_info() and so on. This reads like Java and sits awkwardly next to Kotlin code that uses property access elsewhere. Callers should read these values as properties, like game.id or entity.tag_info, with no change in the values returned or in validation behaviour.

Today the validator imports getId, getName, getNameSuffix and getNameTag from the core extension package and calls them to fill the id, name, nameSuffix and nameTag of the Game it builds for the Google apps frame. In validate() it looks up the entity with DownloadRepository.findGameById(game.getId()) and reads getTag_info()?.google_apps?.required, defaulting to false. The extension package is moving to extension properties. The getter-style functions then no longer resolve, so every caller has to switch, this file included. The exception handler, the tag popup, DownloadHelper and the player log helper are switching in the same way, and probably more callers too. I'll make the imports match the new property names and use property syntax, keeping the odd tag_info name as it is.

Nothing else in the logic moves. The null-safe chain stays the same: a missing entity or missing tag info still counts as not required, so the false default and its comment hold. I shouldn't touch the Apk copy or launch_mode either. Compilation is the main check here, because a stale import fails at build time. For tests, I'd pin down that the built Game keeps the same id, name, nameSuffix and nameTag as the source, and that isRequired comes out false when the repository returns null or has no tag_info.